The app leaks resources. If the database export fails partway, the file handles on the database and the backup file stay open. Toggling the theme recreates the screen, but the old note list keeps its database connection open. Both should be released.

In MainActivity's export, I open a FileChannel on the database file and one on the backup, call transferFrom, then close both by hand. If the second channel fails to open, or transferFrom throws, neither close runs, and the channels stay open until garbage collection. I'm wrapping both channels in a single try-with-resources block. That closes them in reverse order even when something throws, and it fits better than adding a finally with null checks. A failure from close would then reach the existing outer catches, which probably handle IOException; that still needs a look.

The same kind of leak exists in MainFragment. It opens its datasource but never closes it, so each recreation adds a connection. I'll close the datasource in onDestroyView. The test should count SQLiteDebug database stats before and after the theme toggle and assert the number hasn't grown.